In the related-goods grid, if the first load comes back empty, the grid shows its "no data" text. When goods become available and the user pulls up to load more, the next page should appear. Today it does not. The grid stays stuck on the empty state, or the load fails. Users should be able to recover from an empty first answer without reopening the view.

RelatedDataModel.setRelatedDataContents appends to the held list on UP_LOAD and replaces it for every other action. After an empty first answer, the model probably never holds a list, so the first pull-up calls addAll on null. The page is lost and the grid never leaves its "no data" state. I want a pull-up with no held list to start the list instead of appending to it. An alternative is to always start with an empty list. I prefer guarding the append, because code elsewhere may read a null list as "nothing loaded yet", and that still needs a look. Nearby, RecommendDataController's success callback always passes INIT_LOAD, even when it was started for a different action. It should pass along the actionTypeEnum it was given, so a pull-up there is also treated as a pull-up.

The test should reproduce the exact sequence. First, clear the stub goods for the app id. Then show the related grid and wait for no_data_text to become visible. Next, restore the goods and trigger a pull-up through IListView's refreshList, probably with 2 as the pull-up action. Finally, wait until the horizontal recycler holds 20 items, and check that it is visible. This guards against a partial fix where the data loads but the grid keeps showing the empty-state view.